Our list adapters mark view-holder fields with a view-injection annotation, but they import it from three different refreshview packages. The monthly report adapter's holder should use the library's single consolidated injection annotation, like every other adapter, so that its buttons and text view still bind.

MonthlyReportAdapter's ViewHolder, which extends ListAdapter2.ViewHolder, marks gasNameText, detailButton and recallButton with ViewInject imported from com.solnorix.refreshview.annotation.view. Other adapters import an annotation of the same name from com.solnorix.refreshview.inject.annotation or com.solnorix.refreshview.adapter.annotation. Having three copies means the binder probably only recognises one of them, and any field tagged with another stays null. I am moving everything to InjectView in com.solnorix.refreshview.inject.annotation and not keeping the old ViewInject classes as aliases, since aliases would only hide the split. The `id` attribute keeps its form, so only the import and the annotation name change, and the R.id values stay the same.

Still to check: the binder behind ListAdapter2.ViewHolder and ListViewHolder must actually read InjectView. It must also set package-private fields, as here, and private ones, as in some of the other holders. Any other adapters still importing an old path must be migrated, or they stop compiling once those classes go. A test should bind a MonthlyReportAdapter item and assert that all three holder fields are non-null.